The catch blocks around the blocking wait on the crash-report task in MultiHelper both name their exception `e2`, which tells a reader nothing and makes the two handlers look interchangeable. Each caught exception should have a name that says what went wrong, so the error handling is easier to read and maintain. Behaviour and log output must not change.

The code calls `Utils.awaitEvenIfOnMainThread(task)` and has two catch clauses. The first catches `TimeoutException` and logs "Cannot send reports. Timed out while fetching settings." with a null throwable. The second catches any other `Exception` and logs "Error handling uncaught exception" along with the throwable. Both bind the exception to `e2`, an unclear name that suggests a second exception that does not exist. Only the second handler uses its variable. I'll rename them to `timeout` and `failure` so each name matches its case.

This is only a rename. The catch order, the tags, the messages and the null throwable in the timeout log all stay the same. The variable is only used inside the general handler, where it is passed to `Log.e`. No other file depends on these local names, so nothing else needs changing. No new test is needed. Any existing check on the logged messages should still pass unchanged.